A screen built on BaseEmptyLayout with its own content from XML, such as the home tab whose figures sit in a scroll view inside the empty layout, cannot be refreshed by pulling down on that content. Only the built-in list answers a pull, and on such screens the list is not what the user touches. A pull-down on the content while it is at its top should refresh the screen, as it does on the list, so the home tab asks for its year task again. Charts and lists inside the content must still get their own drags.

Right now the constructor puts only the RecyclerView into the PullToRefreshView, a SwipeRefreshLayout subclass, and adds that refresh view to BaseEmptyLayout. Children declared in XML are inflated after it and become its siblings inside the outer RelativeLayout. They lie on top of the refresh view rather than inside it. A touch on them never passes through SwipeRefreshLayout's intercept logic, so no pull-down on the home tab's scroll view can start a refresh. The refresh view only sees gestures that land on the bare list.

The fix is to give the refresh view one child that holds both the list and the XML content. I'll create an inner RelativeLayout, add the list to it first so the content draws over it, and put that container into the refresh view. In onFinishInflate, every child after index 0 (index 0 is the refresh view) is moved into it. They keep their LayoutParams, which were made for a RelativeLayout parent, so their rules keep working unchanged. Moving them in onFinishInflate touches only what inflation added. I still need to check that none of the state views are attached before inflation finishes, because they must not move.

SwipeRefreshLayout decides whether to take a pull by asking whether its target can scroll up. The target is now a plain RelativeLayout that never scrolls, so I'll set an OnChildScrollUpCallback instead. It returns true if any visible child of the container can scroll vertically by -1. That makes a scroll view scrolled partway down, or a list not at its top, keep the gesture, and a pull only refreshes when everything visible is at its top.

There are two other problems. SwipeRefreshLayout ignores requestDisallowInterceptTouchEvent when its target does not have nested scrolling enabled. A chart's or inner list's horizontal drag would then get stolen, so I'll enable nested scrolling on the container. Doing that also lets a nested-scrolling child such as a NestedScrollView start a nested scroll that walks up past the container to the refresh view. I want a single path for the pull, the intercept at the top, and not a second one through nested scroll. The docs note that a scroll view at its top may leave the pull to its parent anyway. So PullToRefreshView.onStartNestedScroll returns false.

Because the direct child is no longer a RecyclerView, onMeasure's unbounded-height branch must test for RelativeLayout instead. That still skips the spinner's circle view, and it sizes the refresh view to the list plus content when it sits inside a scroll view. The comments on the class, on show and on PullToRefreshView should say that the content now lives under the refresh view. A state view should now cover the refresh view as a whole, not the list and content separately. I need to look at how show picks the views it hides and restores, and make sure it still saves and restores the right visibility.

A test should open the home tab and wait for its figures. Then it should dispatch a real down, a series of downward moves and an up starting on a view inside the empty layout's scroll view. It should assert that the refresh view is refreshing and that home/yeartask is requested again. Robolectric never draws the frame that ends the spinner's animation. So the test has to idle the looper and end that animation by hand before waiting for the new request.